The permission helper reads the saved storage consent with index-operator syntax on `Preferences`. The preferences accessor is reworked so Java code and the new Robolectric tests can call it as a plain `Preferences.get`, and the helper must keep compiling. Storage-consent behaviour must not change.

For `WRITE_STORAGE`, both `isGranted` and `needsRationale` in `PermissionHelper` read `Preference.STORAGE_ALLOWED` from `Preferences`, with `STORAGE_DENIED` as the default. They never consult the system permission. `isGranted` is true only when the stored value equals `STORAGE_ACCEPTED`. `needsRationale` is true only when the stored value equals `STORAGE_DENIED`. Both reads use the indexing form `Preferences[activity, key, default]`, which depends on `get` being an operator on an object or companion value. `StartActivity` and the test helper call `Preferences.get` and `Preferences.set` as statics, and the tests reset a static `sharedPreferences` field. So `Preferences` is probably now a class with static members, and the index form would no longer resolve.

I'm switching both reads to an explicit `Preferences.get(activity, Preference.STORAGE_ALLOWED, STORAGE_DENIED)` with the same arguments and comparisons. I'm not adding an operator wrapper just to keep the brackets. Every other bracket-style use of `Preferences` across the project still needs a look. A test should pin down three cases: with nothing stored, storage reads as not granted and needing rationale; after storing accepted, it reads granted with no rationale; and a runtime grant alone changes neither.